In the pre-card web view presenter, the second parameter of orderPay is called orderType. It actually picks the payment channel: 1 means WeChat and anything else means Alipay. Readers expect that name to describe an order's category, so it misleads them. Rename it so that it names the payment choice. Payment behaviour must stay exactly the same.

Today orderPay(String orderNo, int orderType, int type) checks whether orderType equals 1. If it does, it posts to COMMIT_ORDER_PAY under request code 3 and expects BeanTourOrderPay. Otherwise it uses request code 4 and expects BeanTourOrderAliPay. In both branches the same value goes into PayBodyBean as its second argument. The doc comment also describes the parameter as orderType. So the value only ever chooses WeChat or Alipay. Calling it orderType invites someone to pass an order category there, which would quietly send a non-1 category down the Alipay path. Renaming it to payWay matches how it is used. I'm doing the same kind of naming cleanup elsewhere in this pass.

I'm changing only the parameter name, the comparison and the two PayBodyBean constructor calls, plus the doc comment. The Authorization header handling, the URL, the request codes and the response classes stay as they are. I'll leave PayBodyBean's own field names alone for now; they probably deserve a look separately. Callers pass the value by position, so they need no edits. A test should confirm that payWay 1 still yields request code 3 with BeanTourOrderPay. It should also confirm that other values, including 0 and 2, yield code 4 with BeanTourOrderAliPay, with the header present only when a token exists.